The payment success screen's binding does not read its two plan states through the public LiveData API. It reaches into an internal field, IconCompatParcelizer, and compares against a sentinel, LiveData.read, to mean "no value yet". It also sets the cost caption through TextViewBindings. It should read plan state the supported way and share the text-setting helper that other bindings use, so it compiles and behaves consistently.

Today, in the executeBindings path of PaymentSuccessFragmentBinding, each plan LiveData is read through the field IconCompatParcelizer. The result is treated as null when it equals LiveData.read, and that is how firstPlan and secondPlan get computed. The public getValue() already returns null while nothing has been set, so that sentinel check is redundant once I switch. I'll cast the getValue() result straight to PaymentPlanState and update the comment to match. Null plans still flow into the existing branches unchanged, because getValue() returns null wherever the old sentinel check produced null.

LoadingItemBinding is moving the same way, from mData and NOT_SET to getValue() and a null check, and from its own text adapter to TextBindings. For consistency, I'll swap TextViewBindings.setText for TextBindings.setText on titleText under the 0xD dirty mask. I still need to confirm that TextBindings accepts the ButtonHolder type of titleText. A test should check two things: an unset firstPlanState yields no caption and a disabled start, and setting a plan with a PriceInfo updates the caption text.